The server-check method is misspelled "textHead" even though it sends an HTTP HEAD request to test a screening server's address. The misspelling appears in the API interface, the presenter, the IP dialog and its test. Rename it to "testHead" everywhere so the name says what it does and is easy to find.

At present, MsgDialog's confirm button calls MainPresenter.textHead with the context, the dialog and the trimmed IP text. The presenter's javadoc says it tests whether the IP connection is valid. The name reads as "text", so anyone searching for the connection test misses it. The same misspelling runs through ApiService's @HEAD method and the unit test that asserts a 200 from it. It is purely a naming issue, and behaviour should not change.

I rename both the ApiService method and the presenter method to testHead. I also update the caller in MsgDialog, along with its class comment that names the method. ApiServiceTest has to call api.testHead too. Retrofit builds the call from the annotations and the method name is not part of the request, so nothing changes on the wire. I still need to search for any other textHead callers or references that would break the build. The existing test, which expects 200 from a HEAD on "/doc.html", pins down that the renamed endpoint still works.